The Retrofit API interfaces have misleading names. AccountApi actually holds the device endpoints such as POST /device, and DevicesApi holds the group endpoints. Anyone reading the request classes gets the wrong idea about which service a call goes to. The interface names should match what they serve.

CreateRequest extends BaseRetrofitRequest<DeviceCredentials, AccountApi> and passes AccountApi.class to the super constructor, so its calls go through the interface that declares createDevice on POST /device. That interface is documented as "Retrofit device endpoints", yet it is called AccountApi. Its neighbour DevicesApi carries the /group calls. The names are swapped or simply wrong, and the confusion spreads into the comments on RenameRequest and the other request classes.

I am renaming the interfaces, AccountApi to DeviceApi and DevicesApi to GroupApi, rather than moving endpoints between them. This is a pure rename. Paths and method signatures stay the same, so runtime behaviour does not change. In CreateRequest only the import, the generic parameter and the class literal passed to super change. Every other request class that references the old names has to follow: DeleteRequest, ResolveRequest, RenameRequest, UpdateModelRequest and RemoveDevicesRequest. Comments that name the old interfaces need the same update. A successful compile is the main check. A test could still confirm that CreateRequest's service type is DeviceApi.